The platform-query DAO opens a Hibernate session in each lookup method, but it closes that session only when the query succeeds. Whenever a query throws, for example from a bad SQL parameter, an unparseable count or a transformer error, the exception is printed and the session stays open. Over time these leaked sessions can exhaust database connections. Every query method in this DAO should release its session on every exit path: success, early return, or failure.

Each method in SysQueryPlatformDaoImpl follows the same shape. It opens a session with getHibernateTemplate().getSessionFactory().openSession(), builds and runs an SQL query, calls session.close() at the end of the try, just before any return there, and catches Exception only to print the stack trace. Any exception thrown before that close skips it. Examples are the setFirstResult parse of criteria.get("startIndex"), the Integer.parseInt on uniqueResult().toString() in the count method, and uniqueResult throwing on multiple rows. The session then leaks, and the method still returns its default value.

The simplest fix that covers every path is to move the close into a finally block guarded by a null check. The guard matters because openSession itself may be what throws, and then session would still be null. Several methods return from inside the try, and finally runs on those returns too, so the result is computed before the session closes. That should be fine here because list() and uniqueResult() materialize results eagerly. An alternative would be to switch to getCurrentSession() or the template's callbacks and let Spring manage the session. That would change transaction semantics across the DAO, though, and it needs a look at how callers are configured, so I will keep the explicit open/close. Other DAOs in the project probably use the same pattern and may need the same treatment.

A test should make the query fail, for instance with a non-numeric startIndex or a count that cannot be parsed. It should then assert that session.close() is still called and that the method returns its default value instead of propagating the exception. A success-path test should confirm that close is called exactly once.